The options and time pickers expose a wide public surface: view methods for setting and reading selections, plus many builder styling setters. Much of it seems unused or redundant. Trim the public API to what callers actually need so the library is easier to maintain.

In OptionsPickerView, setSelectOptions writes option1, option2 and option3 into mOptions. When items1 is set, it also moves the first wheel and rebinds levels two and three. getCurrentItems is public and returns the three wheel positions, using 0 for a level whose items2 or items3 is null. I want to remove setSelectOptions. The view probably still needs getCurrentItems internally, likely when it reports the result on confirm, so I am making it private instead of deleting it. Across both builders I am also dropping several setters: colour setters for outside, title, title background, wheel background and text, plus line spacing, cyclic and the outside-cancelable flag.

Removing public methods breaks any caller, so I still need to check samples, other modules and docs for uses of these names. The mOptions fields themselves stay. A test should confirm that the confirm path still reports the correct positions, including 0 for levels that are not shown.